Replacing the stored regions is not atomic. The old rows are cleared before the new ones are written, so if any insert fails, the table is left empty or only partly filled. The whole replacement should be all-or-nothing: either every new region is stored, or the old rows stay.

Right now the method builds a DeleteBuilder from dao, resets it, and runs dao.delete right away, outside any transaction. Only after that does it open TransactionManager.callInTransaction and call createOrUpdate for each region inside it. The transaction batches the inserts, but the delete has already been committed by then. If a createOrUpdate throws partway through, the inserts roll back and the old rows are still gone, so the table ends up empty.

The fix is to run the delete inside the same Callable, before the loop, so that a rollback restores the old rows too. The anonymous class captures builder, so builder has to be declared final. I keep building the delete outside and calling builder.prepare() inside, which reuses what is already there. Within the transaction, dao1 comes from getDao(Region.class) while the builder came from dao. That is probably the same DAO for the same connection source, but it is worth checking. A test should make one insert fail and check that the original rows are still there afterwards. It should also check that a normal call leaves exactly the given regions in the table.